The downloader misbehaves when a download for a URL is cancelled or replaced while the old request is still in flight. A stale callback from the old request can remove the newer download's entry, or report a failure for a download the user already abandoned. Non-successful HTTP responses leave their task registered and the response unclosed. Failed or incomplete downloads leave partial files on disk. Each download should clean up only its own bookkeeping, report errors only when still current, close responses, and delete incomplete output files.

Right now the `tasks` map is keyed only by URL, and every callback acts on the URL alone. `onFailure` always notifies and then removes the entry. The catch in `onResponse` reports only if `tasks.containsKey(url)`, and the finally always removes the URL. If a second download of the same URL replaces the first, the first call's callbacks find the new entry. They then report errors that should have stayed silent and delete the new task from the map. The non-successful branch returns without closing the response and without removing anything, so that entry leaks.

I want ownership checked, not just key presence. A small synchronized helper gets the task for the URL and removes it only when `task.call` is the same `Call` object. It returns whether it removed it, and that result doubles as the "still current" test. `onFailure` and the catch notify only when it returns true, and the finally calls it so the cleanup is idempotent. A synchronized helper fits better than a check followed by a separate remove, because cancel and a replacing download probably touch the map from other threads. I still need to check that cancel and replace use the same monitor.

Partial files need deleting in two places: when the byte count `total` does not equal `fileLen`, and in the catch when `os` was opened. Tests should replace a download mid-flight and assert that the new entry survives and that no failure is reported for the old call. They should also check that a 404 leaves no entry, and that a truncated body leaves no file.